FunctionUtil's field lookup is hard to read and fragile. To decide whether a public static final array field holds Type elements, it loads a class by a string array descriptor at runtime, caches it in a static field, and wraps a missing class in a NoClassDefFoundError. Local variables that hold fields are named as if they held methods, and casts on map lookups do nothing. I want the same behaviour, meaning which fields count as aggregate definitions and case-insensitive name lookup, expressed plainly, so the class is easier to maintain and no longer resolves its element type by name.

Today loadFields walks cls.getFields() and keeps a field only if it is static, final and public and its type is an array. To check the element type, it takes the component type and compares it with baseTypeClass. That static field is set lazily through classForName("[Ljavax.baja.sys.Type;", false), which calls Class.forName on the array descriptor and then unwraps its component type. The result is just javax.baja.sys.Type found by a roundabout route. Any ClassNotFoundException is turned into a NoClassDefFoundError. Matching fields are stored under their lower-cased names, and getAggregateDef looks names up lower-cased too.

The need is clarity, not a change in behaviour. Type is already something this code depends on, so I can import javax.baja.sys.Type and compare getComponentType() with Type.class directly. That removes classForName and the baseTypeClass cache completely. I considered keeping a cached field or a helper, but a class literal is resolved by the JVM and needs no caching or error translation. Keeping the helper would only preserve the descriptor string and the lazy write to a static field. Ordering and RangeUtil do the same with OrderByRecord and Comparable, and they get the same treatment. Both already refer to those types directly in their code, so nothing is lost there.

While I'm in here I'm renaming the misleading locals. In getAggregateDef and loadFields, methodMap really holds fields, so it becomes fieldsByName. I'm also dropping the redundant (HashMap) casts in the null checks on methods.get(cls) and fieldMap.get(cls), since the result is only compared with null. The value cast in getAggregateDef stays, because that value is assigned to a HashMap variable.

On edge cases: a field whose type is a non-array is still skipped. A field that is an array of a Type subclass or of some other type is still rejected, because I keep equals rather than isAssignableFrom, so the filter is exactly as strict as before. The old NoClassDefFoundError path for a missing Type class goes away, and linkage failure now happens whenever the JVM resolves the literal. That should make no difference in practice, since the class depends on Type anyway. The synchronized blocks around fieldMap and classToMethodMap stay as they are.

A test should give a class with a public static final Type[] field, a public static final field of an array of some other element type, a non-final Type[] and a non-array static final field. It should check that getAggregateDef finds only the first, with a lookup in any case, and returns null for the rest and for unknown names. A second call for the same class should hit the cache and give the same Field.